When a thread blocked in the queue waiting for an element is interrupted, the queue returns null. Callers cannot tell that apart from a queued null, and the interrupt is silently lost. An interrupted wait should fail visibly, and the thread's interrupt status should be kept.

There are two blocking methods on BlockingQueue that loop on MUTEX.wait(). Both catch InterruptedException and return null. The existing comment in the first one already admits the flaw: a null result is ambiguous if null can be queued. Also, the thread's interrupt flag is cleared when wait() throws the exception, so code further up never learns the thread was asked to stop.

I want both catch blocks to call Thread.currentThread().interrupt() to restore the status. Then they throw a RuntimeException carrying the original exception as its cause. I'm not declaring InterruptedException on the methods, because that would change their signatures and force every caller to handle it. I also keep the two paths identical so neither one quietly returns null. Callers that relied on null meaning "interrupted" probably need a look.

A test should interrupt a thread blocked on an empty queue in each method. It should check that a RuntimeException whose cause is the InterruptedException comes out, and that isInterrupted() is true afterward.